In the results toolbar step definitions, several checks log a pass/fail message in one if/else and then set the error code in a separate if that tests the same flag a second time. This split makes each check harder to read and easy to break, because the message and the error code can drift apart. The outcome branch should log and set the error in one place. Reported behaviour and error codes must stay the same. The same fix applies to the report-generation check in the main work area step definitions.

Right now, in the filter-selected check, the add-to-favorites check and the remove-from-favorites check, a bare else logs the failure message. Then a separate one-line if tests `flag` again and assigns the error code. The filter check uses 100111 when `!flag`, the add check uses 100353 when `!flag`, and the remove check uses 100354 when `flag` is true. The remove check is inverted, since an item that is still listed means failure, so its second condition has the opposite polarity. Someone editing one condition without the other could easily log "NOT removed" while leaving err at its prior value, or the reverse. The report check in MainWorkAreaStepDef has the same shape with 100111.

I'll brace each else and move the error assignment into it. The failure message and the error code then come from a single test of `flag`. Inverting the second if or adding a helper is more than this needs. Folding the assignment into the branch that already exists is the smallest change that removes the duplicated condition. The exception paths that set 100001 stay as they are. A test should pin down that each check leaves err at its success value when the expected state holds. It should also confirm the check returns 100111, 100353 or 100354 exactly when the failure message is logged. For the remove check, that means err is set to 100354 only when the item is still present.